In the services list, a ticket whose raw data object is null makes the list crash while binding, because the service name is read from that object before anything checks it. The adapter also keeps its Context in a static field, so every instance shares the last one passed in, and item views are inflated without their parent, so their XML layout params are lost. Such tickets should show an empty service name, and the list should lay out correctly.

Right now ServicesListAdapter.onBindViewHolder calls items.getRawData().optString(...) to fill service_name. The null check on getRawData() only comes after that line. So a Ticketpojo with no raw object throws a NullPointerException and takes the screen down. I'll guard that one call inline and use an empty string when the raw data is null. An empty string, not a skip, matters: the holder gets recycled, and skipping would leave the previous row's service name on screen. I won't move the assignment into the existing null block, because then its else path would need its own reset anyway.

The same pass fixes two things that sibling adapters share. First, `public static Context context` gets overwritten by each new instance, so every instance uses the newest context. It becomes a per-instance field set through `this.context`. Anything that reads ServicesListAdapter.context statically will then fail to compile, so I still need to search for those uses. Second, inflating with a null parent throws away the root's layout params, so I'll pass the parent with attachToRoot set to false. A test should bind a ticket with null raw data and check that there is no crash and the service name is empty. It should also rebind a recycled holder from a populated ticket to a null one.